Text fields sent with a multipart request never arrive at the server. Only file parts make it into the body: the string map passed to the constructor is ignored, and values added afterwards through addStringBody are stored but never sent. Uploads that need form fields next to their files therefore fail or lose data. Both kinds of field should be sent.

Right now the MultiPartRequest constructor stores mStringPart and mHeaderMap, sets BROWSER_COMPATIBLE mode, and calls buildMultiPartEntity. That method only walks mFilePart and adds the files to the builder. mStringPart is never read when the body is built. addStringBody puts the value into the caller's map and nothing else, so the value is lost. The comments even say so. The fix is to add every mStringPart entry as a text body in buildMultiPartEntity before the files. I guard against a null map the same way the file loop already handles a null file map. addStringBody should also write straight into the builder with addTextBody.

I could instead delay all building until the body is requested, but parts are already attached in the constructor on purpose. Adding text parts at the same point, plus a direct add in addStringBody, keeps that model. addStringBody still writes into mStringPart, so it throws if the caller passed null. A key added through addStringBody that already exists in the map would probably appear twice in the body. The comments should describe the new behaviour.

A test should check that constructor text fields and later addStringBody fields both appear in the body, and that a null string map still works.